Radio sync through Firebase cannot recover once sign-in fails. A repeat call to `signInForFireBase` in the same process throws when it tries to create the named Firebase app again, so the listener never authenticates until the app restarts. Signing out also misses the session the radio actually uses. Retrying sign-in should work, and sign-out should fully end the radio session so a later sign-in can run again.

Today `signInForFireBase` returns early only when `isAuthSuccess` is true. Otherwise it builds options and calls `FirebaseApp.initializeApp` with the name "firebase_database_app". The existing comment already notes that this name can be created only once per process, so any second attempt after a failed sign-in throws and lands in the catch. The cleanup path signs out through `FirebaseAuth.getInstance()`, which is the default app's auth and not the auth of the named app that was signed in. It also leaves `isAuthSuccess` as it was, so after a sign-out any later sign-in call probably returns early without doing anything.

My fix is to look up an existing app with that name through `FirebaseApp.getApps(context)` and call `initializeApp` only when none is found. I could use `FirebaseApp.getInstance(name)` in a try/catch, but that relies on exceptions for normal control flow. I'll keep the `FirebaseAuth` from the named app in a field. The cleanup then resets `isAuthSuccess` to false and signs out on that stored instance. If sign-in never reached the point of getting auth, the field stays null and sign-out does nothing. The comment needs updating to match. Tests should pin down three things: a second sign-in after a failure reuses the app instead of throwing, sign-out targets the named app's auth and not the default one, and sign-in runs again after cleanup.